When the server status service answers with an error status such as 503, the server status dialog never settles. In `loadServerStatus`, `onResponse` throws on a non-success response, so the callback is never invoked. The dialog is left waiting instead of showing the server as offline, the way it already does for network failures and unparsable bodies. A non-success status should be treated like any other failure: the callback gets null and the dialog ends in the offline state. A regression test should cover this case.

Right now `MCPEExternalServers.loadServerStatus` enqueues an OkHttp call. On failure, or when the body cannot be parsed, the callback receives null. In `onResponse`, though, a non-success response makes the code throw an IOException ("Unexpected code …"). The existing comment says outright that the callback is then not called. The response is also left unclosed on that path. Anything waiting on the callback, such as the status dialog, never learns the outcome.

The fix belongs in `onResponse`. I wrap both the success check and `response.body().string()` in one try block. On an IOException I close the response, pass null to the callback, and return. This also covers a read that fails partway, which would otherwise escape the same way. I could instead route the non-success case to `onFailure`, but calling the callback directly keeps a single, obvious place where null is delivered. The Javadoc also needs to list a non-success status among the cases that yield null. While I'm in this class, the external_servers writer should close its stream in a finally block so that a failed write does not leak the stream.

For the test, I start a local `HttpServer` on an ephemeral port that returns 503 with no body. The status requests apparently reach the service through the `http.proxyPort` setting, so the test points that property at the failing server. In a finally block it restores the old value, stops the server, and runs `dropStatusConnections()` again. After opening the status dialog for server 1, the test asserts the same text the existing offline test expects: "- / - offline full:false".

One edge case needs care. OkHttp keeps pooled connections, and a connection that is still alive from an earlier test would keep going to the previous target even after the property changes. So the helper reaches the private `client` field on the `MCPEExternalServers` singleton by reflection and evicts its connection pool. It runs once before the request and again in the cleanup, so later tests don't reuse a connection to the stopped server. Reflection is brittle, but it keeps the production class free of test-only hooks.